Uploading a picture from the forum dialog is unreliable. The uploaded image is sometimes truncated or empty, because the code reads only as many bytes as the stream says are available. On some devices, or when the picture comes from a non-gallery provider, the app crashes while it works out the file suffix. This happens when the media query returns no cursor, no data column or a path without a dot. Picking any image should upload the full file and send a sensible suffix. When no file path can be found, the suffix should come from the content type.

Right now the upload code in ForumDialog opens an InputStream on the chosen uri. It sizes a buffer from uploadStream.available() and makes a single read into that buffer. available() is only an estimate of what can be read without blocking, and it is not the total length. For content providers and network-backed streams it can be small or zero. A single read() is also not required to fill the buffer. The Base64 payload can therefore hold a partial image or nothing at all. I'll replace this with a loop that reads fixed-size chunks into a ByteArrayOutputStream until read returns -1, then takes the bytes from there. That reads the whole stream no matter what available() reports.

The suffix lookup breaks in several ways. managedQuery can return null. getColumnIndexOrThrow throws if the provider has no DATA column, which is common for documents and cloud providers. The result of moveToFirst is ignored. img_path can then be null, or it can lack a dot, in which case lastIndexOf gives -1. substring(-1) throws in that case, and a null path fails even earlier. I'll check the cursor for null and use getColumnIndex, which returns -1 instead of throwing. I'll read the path only when the index is non-negative and moveToFirst succeeds.

When no usable extension comes from the path, I'll fall back to the content resolver's MIME type for the uri and map it through MimeTypeMap. If that still gives nothing, the suffix becomes an empty string. That is better than crashing, though the server's handling of an empty suffix probably deserves a look. When the path has a dot, the suffix is still the substring from the last dot on, so existing behaviour for normal gallery images stays the same. The log line and the suffix ParamPair do not change.

Tests should cover a stream whose available() returns less than its real length, and check that the encoded bytes match the full content. They should also cover a null cursor, a cursor without the DATA column, and a path with no dot. In each of those cases the suffix should come from the MIME type, or be empty when the type is unknown.